The owner name list screen can get stuck behind its loading dialog, and it can crash. This happens when the room-list request comes back with a response the screen cannot use, or when the returned data has no houses information. The screen should always close the loading dialog, and it should not crash when the houses block is missing.

Right now the network callback only clears `floorList` and `totalRoomNoList` and calls `setRoomData(str)` when its condition passes. When it fails, nothing happens, so the dialog is never dismissed. In `setRoomData`, the title setup calls `bean.getHouses()` several times in a row without checking it. These calls set `sendStr` from `getHouses_title()` and read `getTitle()` and `getHouses_id()` for the adapter and the toolbar text views. If the response has no houses object, this throws a null-pointer exception before `dismissDialog()` at the end of the method ever runs.

I'll add an else branch that dismisses the dialog. I'll also wrap the whole houses-dependent block in a single null check, so `dismissDialog()` still runs either way. When houses is null, `sendStr`, `showTitle`, `subTitle` and the adapter's title and house id just keep their earlier values. That's acceptable, but I still need to check whether the detail page copes with an empty "title". Tests should cover three things: a failed response closes the dialog, a bean with null houses closes the dialog without crashing, and a normal bean still sets both titles.